The fromBundle code that builds FragmentShareArgs is hard to read. It uses generic names such as str, string and fragmentShareArgs, an empty if branch with the throw in its else, and needless temporaries. It should be tidied so the argument handling reads clearly, with behaviour left exactly the same.

Right now the method sets the bundle's class loader and looks up "filePath". If the key is missing it uses "". If the key is present but holds null, it throws IllegalArgumentException with the message that the argument is marked as non-null but was passed a null value. Otherwise it builds FragmentShareArgs from the string. The logic is fine. The trouble is the form: an empty true branch, the exception held in a local before it is thrown, and the result stored just to be returned. I'll rename to key and filePath, flip the check to filePath == null with a direct throw, and return the new instance inline.

I'll keep the defaulting behaviour and the exact message text, because callers or tests may match on them. This is cleanup only, in the same spirit as the nearby renames in ShareClickListener, ShareReviewAction and ReviewCompleteListener, so nothing else should need to change. A test should pin down three cases: a missing key gives "", an explicit null throws with the same message, and a present value passes through unchanged.